The ROI menu opens a read-only "ROI Report" window, but a UCS30 has an ROI output pulse whose amplitude and width there is no way to set. The menu should offer "ROI Output..." to read and send those settings, and the menu test should expect that entry.

Today ROIOutputDialog only builds a monospaced table of every ROI's channels, counts, centroid and FWHM. The edit ROI submenu opens it as "ROI Report...", and this menu test lists "ROI Report..." among the items it expects to find. I am changing the dialog into a modal settings dialog titled "ROI Output". It reads the pulse amplitude and width through ActionControl's conversions and sends them back. The entry is an instrument setting, not an analysis view, so it moves to the settings menu next to "Restore Factory Defaults". It is enabled only when the device is a UCS30 (type 2), because only that instrument takes these settings.

Here the only change is the expected label in the string array: "ROI Report..." becomes "ROI Output...". The test gathers items from every menu, so moving the entry between menus does not matter to it. The report test in RoiTest has no report left to check and gets replaced. A check that the item stays disabled for devices other than the UCS30 would probably be worth adding.